LandingPageContent and related model classes mark their JSON keys with an annotation, c_2, imported from an unclear package, c8. Readers cannot see from it how fields map to JSON. The models should use the standard Gson field-name annotation so the mapping is clear and conventional.

LandingPageContent gets its JSON key names from the c_2 annotation imported from c8. Each property keeps its JSON name except linkItems, which reads from "serviceDetails". The name c_2 says nothing about its purpose, and many models share it: LandingPageIncludes, the remote-config models, EditJobBody, StripeTokenBody and others. I want to switch them all to Gson's SerializedName with the same key strings. Changing only this file would leave the codebase mixed. I keep the "serviceDetails" to linkItems rename exactly as it is, because that rename is the one mapping that is easy to lose.

Other unclear names, such as n_2 and the rq/vp scheduler calls in JobEditRepository, should get the same treatment. The VisionResultUpdate comment that mentions c_2 also needs updating. I should probably check that no keep rules or other references still point at c8.c_2. A test should deserialize a sample LandingPageContent and confirm that "serviceDetails" populates linkItems and that the other fields still populate.